The legacy screens still call the older analytics entry points on AnalyticsManager: logCrashlytics, logError, logCrashlyticsException, setAnalyticsID, sendView and several sendEvent forms. None of these exist on the class today, so those screens do not compile. The class also imports Logger from a package where it no longer lives. The old calls should work again, routed through the current screen and event tracking. Crash-log and error lines should go to the app log, and a previously set analytics id should travel with each tracked view and event. This lets the legacy screens build and report without touching every caller.

AnalyticsManager imports util.Logger, but the logger now lives in app.util, next to PairList. Fixing that import is the first step. Past that, the class offers trackScreen and trackEvent on the instance from getInstance(), and both take a PairList of string parameters. The legacy screens speak an older vocabulary: views carry CustomDimension varargs, events carry either dimensions or SuperProperty pairs, and crash lines and exceptions are logged separately. I could rewrite every legacy call site to use trackScreen and trackEvent directly. That touches many screens, though, and a thin static layer here keeps them unchanged.

The crash-log, error and exception calls simply forward to Logger.e. I still need to confirm that app.util.Logger has both an e(tag, message) form and an e(Exception) form. setAnalyticsID keeps the id in a static field, and a small helper turns dimensions into a PairList. The helper puts user_id first when an id is set, skips null dimensions and dimensions whose name() is null, and uses each dimension's value field. The SuperProperty form starts from that helper and then appends each param1/param2 pair. I add an explicit four-argument sendEvent overload so that a call with no extras is not ambiguous between the two varargs overloads. The id lives only in memory, so it must be set again after a process restart.

A test should pin down the following. sendView with no id set sends no user_id. After setAnalyticsID, both views and events carry user_id. Null dimensions are dropped without error. SuperProperty pairs arrive in order after user_id. A plain four-argument sendEvent compiles and tracks with only the id, if one is set.